In the settings overlay, remote-control users can't reliably change a setting with the OK/centre key. OK should open the focused section, open the focused setting, and then apply the focused choice. For example, they should be able to set "Default section on start" to "Live TV" using only the D-pad.

The settings overlay is probably mainly driven by touch or click handlers. The D-pad centre key likely either does nothing on a section or setting row, or doesn't commit the highlighted option in the choice list. That means a TV remote user can't finish a change. I want DPAD_CENTER on a focused row to behave exactly like a click on it. I'd rather route it through the existing click/selection path than add separate key handling for each row type, so that opening a section, opening a setting and picking a choice all share one code path. Focus also has to land on a sensible item after each level opens, so that the next DPAD_DOWN moves to the next choice.

The test drives the overlay through the session purely with key commands. It presses down three times to reach a section, centre to open it, centre to open its first setting, and down once more to a choice. It then checks that the returned screen shows "Default section on start" followed by "Live TV". This fixes the section order and the order of choices, so the test needs a look if either changes.